The call-ended callback in the Kotlin `Call` class still declares its request ID, destination and duration as nullable, and it reaches into `CallRequestID` and `WsipCall` through Java-style getters and setters. That forces needless null handling on listeners. The callback should promise non-null values, and the class should use the now-Kotlin collaborators idiomatically.

Today the `callEnded` lambda in `Call` takes `String?`, `String?` and `Long?` for the request ID, destination and duration. Yet both places that invoke it, the pjsip state listener set in `init` and the hang-up path, always pass concrete values. The duration is either elapsed seconds or -1L, which already serves as the "never started" sentinel. The request ID comes from `callRequestID.getCallRequestId()`, and the listener is registered with `call.setOnCallEnded(...)`, which is the shape Java interop produces. The other classes are probably being moved to Kotlin, so I can read `callRequestID.callRequestId` as a property and assign `call.onCallEnded` directly instead of calling a setter.

I'm tightening the three parameters to non-null rather than keeping them nullable "just in case", because nullable types only push null checks onto every consumer for values that are never null. `callStateListener` stays nullable, since it really can be absent. `dest` has to be non-null here for this to compile, so I need to check that. Every place that constructs a `Call` and supplies the lambda must also be updated to the new signature. A test should confirm that the ended callback gets the request ID, the destination, and -1 when the call never connected.